Layout calls in activities such as ArgumentActivity pass bare -1 and -2 as width and height. Readers have to know that these mean match-parent and wrap-content. The sizes should read as named intent so the layout code is self-explanatory and less error-prone to edit.

In ArgumentActivity's createView, the WebView is added to a ScrollView with LayoutHelper.createScroll(-1,-2). Following Android convention, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the WebView fills the width and takes its height from the content, which is what lets the ScrollView scroll it. The bare numbers hide that intent. Another activity even carries a comment just to explain them. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than importing the ViewGroup.LayoutParams constants. That keeps every call going through the same helper and matches what I'm doing in the other activities.

The behaviour has to stay exactly the same. That only holds if LayoutHelper's constants really are -1 and -2, so I still need to check their values and types. Several createFrame calls elsewhere pass the height as a float like -2.0F, so a WRAP_CONTENT constant has to fit those overloads too. A test only needs to confirm that the layout params still resolve to full width and wrap-content height.